The postal-code lookup depends on short, unclear types for its callback, its unit return value, its base class and its "first element or null" helper. That makes it hard to read and keeps it tied to those types while the location helper is moving to the standard Kotlin function types. I want the lookup expressed with standard Kotlin types, and it should behave exactly as now: a postal code or null always goes to the callback, and geocoder failures still propagate.

Today the lookup extends pg.j_2 and implements og.l_2. It stores its callback as og.l_2<String, b0_2>, takes the first geocoder result through w_2.U and returns b0_2.a. None of these names says what it means. From how they are used, they are probably the lambda base class, the one-argument function type, the unit value and a first-or-null helper. LocationHelper.fetchPostalCode is switching to accept Function1<? super String, Unit>, and it passes that callback straight into the PostalCodeLookup constructor. So the constructor signature and the stored field must become Function1 types too, or the two classes no longer fit together. I am mapping each type one to one: Lambda with super(1), Function1, Unit.INSTANCE, and CollectionsKt.firstOrNull. I am not rewriting the lookup's logic, because the goal is clarity and compatibility, not new behaviour.

The control flow stays as it is. A null location, a null address list or no first address gives a null postal code, and the callback still runs. firstOrNull returns null for an empty list, so that case is covered. If getFromLocation throws, the exception is rethrown and the callback never fires. I keep the comment about that so it stays visible. I update the inline comment so it refers to firstOrNull. Other callers that build PostalCodeLookup or pass og.l_2 callbacks probably need a check. A test should pin down three things: the callback receives the postal code of the first address, it receives null for a null location and for an empty result list, and invoke returns Unit.